When the camera switches into food mode, the flash keeps whatever mode was stored before, such as auto. The flash button's icon does not reflect food mode either. Food mode should start with the flash off and show the food-specific flash-off icon, so that taps on the button switch the torch. Leaving food mode should bring back the stored rear flash mode and its normal icon.

At the moment enterFoodMode only sets isFoodMode, so the camera keeps the flash mode saved under "preference_flash", for example "flash_auto". exitFoodMode resets white balance through the effect controller but leaves the flash alone. I plan to set flashMode to "flash_off" on entry and run the existing runnable, CameraMainActivity$46, which probably applies the food icon and pushes the flash setting to the camera. On exit I read the stored value back from the default SharedPreferences rather than caching it in a field, because the preference is already the source of truth. I then set the icon from buildFlashIconMap and run CameraMainActivity$6, which probably re-applies the parameters.

The test should store "flash_auto" and confirm the camera parameters report "auto". It then taps indicator child 0 (food) and waits out the camera thread. There it checks for ic_food_flash_off and a flash mode of "off". One tap should give "torch", and a second tap should give "off" again with the food icon still showing. Tapping child 3 should restore "auto" and ic_flash_auto.